The text-change callback that our data-binding classes implement is called onTextChanged2. The name says nothing about what it does, and it does not match its sibling, onItemClick. Every binding that implements the text-watcher interface should use onItemTextChanged instead, so click and text callbacks read as a pair. In the drug-request notify binding, the view-model field also has the unclear name mdViewModel and should be called viewModel, like the other bindings. Behaviour must stay exactly the same. The point is to make these classes easier to read and keep consistent.

This binding implements two dispatch methods that take a source id. The first is onItemClick, for clicks, with cases 1, 5 and 6. The second is onTextChanged2, for text changes, with cases 2, 3 and 4. In every case the method reads the stored DrugRequestViewModel into a local variable called viewModel, checks that it is not null, and then calls into it. setViewModel stores the model in a field named mdViewModel and sets bit 0x1 in mDirtyFlags. The bind pass clears the flags and reads mdViewModel into a local, again called viewModel.

The odd names are the problem. onTextChanged2 hides what the method is for and does not pair with onItemClick. The text-watcher interface's method is being renamed, and its implementations in SignOtpBinding, ResetPasswordBinding and MobileNumberBinding are renamed with it. Every implementation uses @Override, so this class fails to compile until its method becomes onItemTextChanged with the same signature: a source id, a CharSequence and three ints. The Javadoc on the callback fields names onTextChanged2 as the place the callbacks arrive, so I update that mention as well.

For the field, the obvious rename is to viewModel, but that name clashes with locals. Each case block already declares a local named viewModel, and so does the bind pass. setViewModel's parameter is also called viewModel. A bare viewModel on the right-hand side would refer to the local being declared, which Java rejects because that local is not yet initialised. In setViewModel it would silently assign the parameter to itself. So every read of the field must be written as this.viewModel. That includes the bind pass, which today reads the field without a qualifier. I prefer this to renaming the locals, because the locals are named in the same style as viewModelJavaLangObjectNull and other bindings. Renaming them would spread the edit across the whole method for no gain.

Other things have to move with this. The field declaration itself has to be renamed, wherever it lives. That may be in this class, or possibly in the FormBinding2 base class, and I still need to check. If the base class already declares viewModel, I have to make sure I am not leaving two fields, one of them hiding the other. I also need to search the rest of the file for any remaining mdViewModel reads, and the project for any other implementers of the text-watcher interface still using the old method name.

Behaviour must not change. Source ids keep their cases, and ids 5 and 1 still trigger the same action. The null check on the model stays in each case. setViewModel still stores the model before raising bit 0x1 inside the synchronized block. That bit still refreshes the input text without attaching the watchers again. The callback fields such as mForthCallback and mSecondCallback keep their source ids, so the watchers route to the same cases as before.

A test should check four things. Setting a view model and then firing a text change on the inputs for sources 2, 3 and 4 should reach the matching view-model call. Clicks on sources 1, 5 and 6 should reach theirs. With a null model, either callback should do nothing and not throw. After setViewModel, a rebind should read the new model, which confirms that the assignment really writes the field and not the parameter.